The annotation code uses confusing names. The shared annotations reference is called `annotations_2` in `EcnAnnotation` and `RegionCellData`, and the sample-period getter is misspelled as `getSmaplePeriod_nS`. Parameters also carry microsecond-style names even though the values are nanoseconds. I want consistent, correctly spelled names that state the right units, so readers aren't misled. Behaviour must stay the same.

Right now `EcnAnnotation` keeps a static `Annotations annotations_2` that `FXChart2d` sets in `initAnnotationHandling` and in the redraw path. `EcnAnnotation` then reads it to initialise `chLine`, to open the edit window, and to check `isEditWindowShowing`. The `_2` suffix suggests a second instance exists, but as far as I can tell there is only one. `RegionCellData` has a field of the same name, even though its `init` methods already take a parameter called `annotations`. On top of that, `Annotations.getSmaplePeriod_nS` is misspelled. Its value is nanoseconds, yet one caller stores it in `dt_uS`, and `RecordNumberFormat.format` takes it as `samplePerionUS`.

This is a pure rename with no logic change. I'll rename the static field to `annotations` and update every reference, including the ones in `FXChart2d`. I'll fix the getter spelling at its declaration and at each caller, and rename the local and parameter to `_nS` names. In `RegionCellData` the field now has the same name as the init parameters, so those assignments must keep the `this.` qualifier. Afterwards I still need to search the project for any other uses of the old names. There is nothing new to test; compiling and the existing tests passing are enough.